Network requests made through the business library's request helper do not get the application context at startup, so they can misbehave or fail until something else happens to set it up. The app should give requests the application context at launch, as it already does for the API address.

Today onCreate in MyApplication initialises DensityUtils with the application and sets ApiConfig's base URL from the api_base_url string, but it never hands a context to NetRequest. NetRequest exposes getInstanceWithContext, which suggests its singleton needs a context before requests work properly. Probably it only gets one when some screen calls it first, so early or background requests depend on call order. I'll call NetRequest.getInstanceWithContext(this) right after setting the base URL. That keeps the order deterministic: the URL is in place before the request object exists, and the application context outlives any activity. It is better than passing an activity from the main screen, which could leak it. The returned instance doesn't need to be kept here.

I still need to check how getInstanceWithContext behaves if it is called again later with an activity context. It might replace the stored context or ignore it. I also need to confirm it doesn't do heavy work on the main thread. The class comment should now say that requests also get their context from here. A test should check that after the application starts, NetRequest holds a non-null application context, and that a request made before any activity opens uses the configured base URL.